The video player renderer no longer builds against its collaborators. The opacity drawer now exposes its vertex transform, quad attributes and texture transform under different member names. The media info now exposes its duration under a different name. The renderer itself also refers to a log tag and an owning-node reference that it never declares. Until this is fixed the video render task cannot be compiled, so playback preview in the editor is broken. The renderer should build again and keep the same drawing and seeking behaviour as before.

Today the renderer sets up its source filter by resetting the drawer's vertex matrix and setting opacity to 1.0. It builds a transformed quad at the origin with no rotation, covering the display width and height, and then loads the SurfaceTexture transform into the texture matrix. Seeking clamps the requested time with Math.min against the media duration and logs through a tag when the time is NaN. The drawer's members are now named vertexBuffer, vertexAttribs and textureBuffer, and the duration field is now durationS. The old references no longer resolve. Neighbouring code is being moved to renamed members in the same way, such as oesTexture.applyParams and the service's modelProvider, so this is the same kind of fix spread across the codebase.

I will point each use at the new name rather than add aliases on the drawer or on MediaInfo. Keeping old and new names side by side would leave two paths into the same GL state. The renderer also uses a tag in Log.e, so I will declare it as a final String taken from the class's simple name. Other code probably reads an owner reference on this render node. I will add it as a plain Object and note in a comment that nothing sets it, so the size clamp that depends on it does not run. I will not wire it up here.

Edge cases: negative times still pass through the clamp unchanged, and a NaN time still only logs. I am not certain the value held in durationS uses the same unit as timeUs, so that comparison needs a look before I rely on it. A test should check that the quad, opacity and texture transform come out the same for a known display size. It should also check that seeking past the end is clamped by durationS and that NaN is rejected.